This use case does its null checks and its one equality check through a project-local helper with one-letter method names (g, f, e, c). Nobody can tell from a call site whether it checks a parameter, a returned value or equality. Neighbouring use cases are being moved to the Kotlin runtime's own null-check and equality helpers. This class should follow, so a null constructor or callback argument fails in the standard, clearly named way. Behaviour must stay the same: the parameter names reported, the missing-lesson error path and the passed-exercise save.

Today every constructor and every static callback in ComponentCompletionUseCase starts with calls like Intrinsics.g(component, "component"). The Intrinsics class is imported from the unnamed package. Other calls use Intrinsics.f after building an observable or subject. One call uses Intrinsics.e on componentId before saving progress. checkLesson uses Intrinsics.c to compare the loaded lesson against NoLessonMarker.INSTANCE. The one-letter names are unclear. From usage, g probably guards a parameter, f a non-null expression result with a source-text hint, e a bare not-null assertion, and c a null-tolerant equality. The file already depends on the Kotlin runtime through kotlin.Unit and DefaultConstructorMarker.

The need is readability and consistency more than a bug. DownloadMediaUseCase, DownloadComponentUseCase and RatingPromptUseCase are all moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Leaving this class on the local helper would keep two spellings of the same guard in the domain layer. It would also keep the local class alive only for this file, which still needs a look once every caller has moved.

I am swapping the import and mapping each method one to one. I am not dropping the checks or rewriting them as Objects.requireNonNull. The string arguments carry Kotlin-style names such as "$courseLanguage" and "this$0", plus expression hints like "create()" and "just(LessonCompletedEvent(lesson))". The Kotlin helpers take exactly those strings, so every message string stays as it is. The mapping is g to checkNotNullParameter, f to checkNotNullExpressionValue, e to checkNotNull and c to areEqual. The import moves next to the other kotlin.jvm.internal import.

The equality case needs care. The missing-lesson path in checkLesson depends on comparing the lesson to the marker object and returning Single.error with a CantLoadComponentException. areEqual is equals-based and null-tolerant, which probably matches what c did, so that branch should behave the same. The componentId passed to saveComponentIfPassed can come from the argument without a parameter guard. There checkNotNull with no message stays the right fit rather than checkNotNullParameter. Static lambda targets like loadComponentById and handleActivity check captured values too. Swapping them one for one keeps the same arguments guarded: argument, courseLanguage, subscriber and the rest. The exception type and message format now come from the Kotlin runtime. Anything matching on the old helper's exact message text probably needs a look.

The other use cases named above change the same way, and the local Intrinsics import disappears from RatingPromptUseCase. I still need to search the project for remaining references to the local class before deciding whether it can go.

A test should pin down that constructing ComponentFinishedEvent, InteractionArgument or the use case itself with a null argument throws a NullPointerException naming the parameter. It should check that checkLesson given NoLessonMarker.INSTANCE yields an error single carrying CantLoadComponentException, and that a real lesson passes through. It should also check that a passed exercise still reaches saveComponentAsFinished with the component id and course language, while a failed one does not.